A read-mode map factory that is asked for a file that does not exist yet returns null, and it keeps returning null even after that file has been written. The lookup should map the file once it exists. The providers' caches are also shared across threads and should tolerate that.

In `ALocalFsFactory`, the `instanceMap` cache is a plain `HashMap` guarded only by `lockGet` on the creating path. A `HashMap` accepts null values, so a lookup of a missing file in read mode probably leaves a null entry behind. Later calls then return that remembered null instead of trying again. Reads of the map outside the lock also race with writes. I am making the instance cache and the index maps in `ALocalIndexedRafProvider` and `ALocalIndexedMapProvider` `ConcurrentHashMap`s.

This switch has a side effect I have to handle. `ConcurrentHashMap` rejects null values, so `get` must return null without storing it, or it would now throw. `parserIndexs` and any other writer into these maps still needs a look to confirm it never puts null. Simply removing the stale entry while keeping `HashMap` would still leave the unlocked reads unsafe.

The test should cover the full sequence on the same readable factory:
- a readable factory returns null for the missing path;
- a writable factory then creates the file and is released;
- the same readable factory now maps it, with `mapper.limit()` equal to 1024.